The query screens extend a shared base class, but they don't agree on which one. Some import it from `common`, some from `base`, and the hook methods have different names in each. The night-state screen still uses the `common` names. The goal is for every query screen, including this one, to build against a single plug-in base class with one consistent set of hook names. That way the screens compile together and behave the same way.

Right now QueryNightActivity extends `common.BaseQueryActivity` and uses `common.OptionPositions`. It overrides `onCreateContent` and `createRequestBundle`. On first creation it applies the STATE extra only when `hasStateExtra(intentExtras)` passes, and it maps the value to a spinner index with `OptionPositions.positionOf`. The weather screen uses a third set of names (`setupContent`, `buildQueryArgs`, `isBundleValid`). The cause is several copies of the same base with drifting vocabularies. I'm consolidating on the `plugin` package, whose `BaseQueryActivity` declares `onFormCreate`, `buildRequestBundle`, `getBlurb` and `hasExtras`. I'm not keeping thin aliases for the old names, because that would just keep the divergence alive.

For this file, I switch the imports to `plugin`, rename the two overrides, and call `hasExtras` and `OptionPositions.findPosition`. Then I need to confirm that the `plugin` `OptionPositions` really offers `findPosition` with the same (adapter, value) semantics as `positionOf`. The `savedInstanceState == null` guard stays as it is, so a restored selection is still not overwritten. `hasExtras` also checks the OPERATION extra against the request's operation, which is slightly stricter than before, so I should confirm the bundles this screen writes carry a matching OPERATION value or omit it. This screen probably also needs to override `getBlurb`, which I still need to check. The `common` and `base` copies can go once nothing imports them. A test should check that the spinner is preselected from a valid incoming bundle and left untouched after a restore.